The learning-history course list adapter refers to RecyclerView types by unclear names: RecyclerView.g_2 for its base class, RecyclerView.c0_2 for its view holders, and RecyclerView.t_2 for its scroll listeners. These names do not match the types RecyclerView exposes, so the adapter does not resolve against the library and the learning-history list cannot be built or shown. The adapter should use the library's real adapter, view-holder and scroll-listener types, so that it compiles and the course rows, loading row and scroll paging work as intended. The other course adapters have the same problem and need the same fix.

AdapterLearningHistoryCourses declares itself as RecyclerView.g_2<RecyclerView.c0_2>. Its onBindViewHolder and onCreateViewHolder take or return RecyclerView.c0_2, and MyViewHolder and ProgressViewHolder extend that same type. Each of its three constructor paths that attaches paging passes an anonymous RecyclerView.t_2 to addOnScrollListener and overrides onScrolled. From how they are used, these names plainly stand for RecyclerView's Adapter, ViewHolder and OnScrollListener. The RecyclerView library, however, exposes only those real names, so none of these references resolve.

The cause is just naming. The adapter's logic is fine: the instanceof MyViewHolder check in onBindViewHolder, the layout choice in onCreateViewHolder, and the LinearLayoutManager-based checks in onScrolled. Only the type references are wrong. The fix is to rename each one to the library type it stands for. Extending the unclear names, or adding local aliases for them, would leave the code relying on types the library doesn't provide. Renaming also makes the @Override annotations on onBindViewHolder, onCreateViewHolder and onScrolled line up with real superclass methods. The compiler then checks the signatures, including the super.onScrolled call.

The generic parameter matters. This adapter is typed as Adapter<ViewHolder>, so onBindViewHolder must take RecyclerView.ViewHolder and onCreateViewHolder must return it. Otherwise the overrides won't match. Both MyViewHolder and ProgressViewHolder have to extend ViewHolder so that onCreateViewHolder can return either one and the instanceof branch in onBindViewHolder still routes correctly. The import of qb.r_2 stays as it is. Its name is unclear too, and it probably still needs a look, but it isn't a RecyclerView type and renaming it is outside this change.

The same wrong names appear in the other course adapters: AdapterTeamMemberCourses, AdapterILTCourseDetail, AdapterAlisonCatelog and AdapterAlisonCourses. They get the same renames in their base classes, view holders, bind and create signatures, and scroll listeners. In AdapterTeamMemberCourses this includes the local vh variable in onCreateViewHolder. Some of them extend the raw RecyclerView.Adapter rather than a parameterised one. I'll keep whatever form each already has and only fix the names. Other code may still refer to g_2, c0_2 or t_2, so I'll search the project for those names once more.

For testing, the first check is that the project compiles with these adapters against RecyclerView. A test should also confirm that a non-null course entry binds through MyViewHolder and that the loading row binds through ProgressViewHolder. Finally, it should check that scrolling near the end of a LinearLayoutManager list still triggers the load-more path in onScrolled for each constructor that attaches a listener.